The effect editor's GL surface setup uses bare numbers for the holder's pixel format and the render mode. A reader can't tell what surface format or redraw behaviour is intended. The values should be named so the intent is clear, with behaviour unchanged.

In surfaceCreatedOK the listener puts mImageGLView on top of the Z order and passes 1 to the holder's setFormat and 0 to setRenderMode. It then loads the source bitmap and picks the first listed effect's config from StorageConfig.FILTER_CONFIGS. The literals are correct but opaque. 1 is PixelFormat.RGBA_8888, which matters because the view sits on top and needs an alpha channel. 0 is GLSurfaceView.RENDERMODE_WHEN_DIRTY, meaning the view redraws only on request rather than continuously. I am replacing them with those framework constants and adding the two imports. This matches the cleanup elsewhere, where touch actions become MotionEvent constants and matrix indices become Matrix constants.

I am using the framework constants, not local ones, because they are the names the API documents. ImageGLSurfaceView is probably a GLSurfaceView subclass, so RENDERMODE_WHEN_DIRTY applies directly. That is still worth a quick check. Both constants have the same values as the old literals, so nothing should change at runtime. A test only needs to confirm that the format and render mode stay the same.